The save path of the soil inspection screen has needless clutter: a one-use local for the save task, and a boxed `Long` for the new inspection row id that is converted to an int a few lines later. I want this tidied so the code reads directly, with no change in behaviour.

Right now, when `distance < maxr`, the code creates a `SaveInspeksiTask` local and then calls `execute()` on it. That local is used nowhere else, so the task can be built and executed in one expression. In the save routine, the result of `data.insertInspeksiInternal(...)` goes into a `Long ID`. A few lines on, after the call's arguments, that value becomes `int inspeksiId` through `ID.intValue()`. Nothing else reads `ID`, so the boxed value and the gap between the two steps only make the code harder to follow.

I plan to assign the insert result straight to `inspeksiId` with an `(int)` cast. A cast from a `Long` object to `int` does not compile, so this only works if `insertInspeksiInternal` returns a primitive `long`. Its signature still needs a check. For a primitive `long`, the narrowing cast truncates exactly as `intValue()` does, and there is no boxed value left that could be null. The distance check, the alert branch and the loop over `isian` that uses `inspeksiId` stay as they are. A test should confirm that saving within range still stores the inspection and links its rows to the returned id.